Deposit and withdrawal screens, along with other places such as the main screen's account checks and notice keys, read the session's funds account and user id through getFundsAccount2() and getUserId2(). The ordinary getFundsAccount() and getUserId() are used for the same data. Every place should use the one standard accessor, so that deposit-record queries and related requests carry the same account as the rest of the app.

In this fragment, three query paths build a request header for deposit records. When the state-code branch is not taken, each path sets the funds account from AppSession.getInstance().getFundsAccount2() and then sets the transfer type, page and page size. The other path calls queryDepositRecords with only the code. So record queries depend on the "2" accessor. How it differs from getFundsAccount() is unclear from here, and I still need to check in AppSession. The same pattern appears in the bank-binding, deposit in/out, CA-check and main-screen code. MainActivity and HkTradeHomeFragment also use getUserId2() for preference keys, device info and prompt requests.

I'll switch every caller to getFundsAccount() and getUserId() rather than change what the "2" accessors return. Then there is one plain entry point, and the odd variants can be removed once nothing calls them. Other project files may still call the "2" accessors, so I need a project-wide search before deleting them. Preference keys built from getUserId() probably match the old ones only if both accessors return the same value. That is worth confirming, so that notices and risk reminders already marked read don't show again. A test should check that a deposit-record query in the non-code branch sends the session's funds account, together with the transfer type and page size.